The loader-API provider classes depend on opaque helper types, d50.c_2 and d50.e_2.e, whose purpose is unclear to anyone reading or maintaining the DI code. They should use the standard Dagger factory and null-check API, so the code is readable and consistent across modules.

This provider holds a ScreenModule. Its static provideLoaderApi asks the module for a LoaderScreenApi and passes the result through d50.e_2.e before returning it. The class implements d50.c_2<LoaderScreenApi>. Both names are unclear, and the comment only repeats the call. The same pattern recurs in many sibling factories, and some of their comments also mention d50.b_2.b. I'm switching to the Dagger types: the class implements dagger.internal.Factory, and the wrap becomes dagger.internal.Preconditions.checkNotNullFromProvides, with the comment naming it to match.

I'm not adding a local wrapper or alias. That would keep the indirection, and using the library names directly makes the intent clear. Behaviour should stay the same, provided d50.e_2.e really does a null-check-and-return. That needs confirming before I swap it. Other call sites of the d50 types, including component code using d50.b_2.b, still need a look so nothing mixes the two. A test should check that a null from the module fails in provideLoaderApi and that a non-null instance is returned unchanged.